On the order selection screen, the hint text can come from the wrong request. If the user runs a new search or switches list type before an earlier request comes back, the late result calls initHint with the json of the newest Pager, not the one that made the request. After loading more, the list also scrolls to a position one past the last item. The menu dialog can also crash if menuList has not been filled yet. Each load should use its own response, the scroll should land on the last item, and an empty menu should not crash.

Both list-building methods in OrderPJSelectActivity assign a new Pager to the pager field on each call. Their listeners' load callbacks call initHint(pager.json). Because the field is read when the callback runs, a slow response from an earlier request reads the json of whichever Pager was built most recently. The existing comment says so. The hint can then describe a query the user has already replaced.

The fix I want is for each listener to keep a reference to the Pager it belongs to. A plain local can't hold it, because the Pager only exists after the builder chain that also registers the listener has finished. So I'll declare a one-element final array before the chain, assign the built Pager into both the field and the array slot, and have load read ownPager[0].json. When the callback fires, the slot is already filled. I'm keeping the pager field, since refresh and loadMore elsewhere probably still use it to drive the current list.

One thing I'm leaving alone: mAdatper is still a shared field. A stale load callback still replaces the adapter and the RecyclerView contents. This change only ties the hint text to its own response. It does not stop late results from showing.

In loadMore, scrollToPosition(mAdatper.getDatas().size()) points one past the last index. Changing it to size() - 1 targets the last item. If loadMore ever runs with an empty list, that gives -1. I should check how RecyclerView handles that, but loadMore should only follow a successful load.

menuListBeanListDataToArray calls menuList.size() directly, so it throws if the menu hasn't been fetched. Treating null as length zero returns an empty array and keeps dialog positions matching menuList order.

A test should start two loads, let the first finish after the second is built, and check that initHint gets the first Pager's json. It should also check that the scroll target after loadMore is the last index, and that a null menuList gives an empty array.